The home screen's binding does not expose the auto-scrolling pager, the search button or the banner container, even though the screen code needs them. They carry the layout ids autoScrollView, searchButton and bannerContainer. Today the only way to reach them is a manual view lookup, which defeats the point of the binding and can fail silently. The home screen binding should offer these three views as typed, non-null fields, resolved once at inflation like the others. Every view the binding already maps must keep resolving to the same view as before.

Today MainFragmentBinding sizes its bindings array at 74 slots, numbered 0 to 73. INCLUDES is built with that size and mapBindings is called with the same count. VIEW_IDS maps ids up to resumeBookingUtilScreen at slot 73. The private constructor then casts each slot and passes the views positionally to the HomeScreenBinding constructor, ending with the RelativeLayout in bindings[49]. None of the three ids is in VIEW_IDS, so mapBindings never captures those views, and the superclass has no fields for them.

The least disruptive fix is to append three new slots, 74, 75 and 76, rather than renumber or reuse existing ones. Renumbering would shift every later cast, and a wrong cast between same-typed views compiles without complaint. Appending means raising the count to 77 in both INCLUDES and the mapBindings call, since the existing comments say they describe the same array. The three new constructor arguments go at the end of the argument list, cast to AutoScrollViewPager, Button and LinearLayout. On the superclass side, HomeScreenBinding needs matching fields and trailing constructor parameters in the same order. Any other subclass of HomeScreenBinding will then need the extra arguments too, which I still have to check.

Several edge cases need care. If the layout lacks one of these ids, mapBindings leaves that slot null, and the @NonNull fields would then lie. So I need to confirm that each id is actually present in the inflated layout. searchButton is also an id inside the included search form, whose binding maps it at its own slot 37. I should confirm that the outer mapping picks up the intended button rather than the one inside the include. The tag-clearing that follows the constructor call also needs a look, in case any new slot is a tagged view that should be reset.

A test should inflate the binding and check three things. The three new fields must be non-null and of the expected types. The bindings array must hold 77 entries. A sampling of existing fields, especially bottomRelativeLayout and the included ResultsScreenBinding, must still reference the same views as before.